After a device registers, or a user creates an e-mail account, the access and refresh tokens the server returns are thrown away. Requests made afterwards go out unsigned. These tokens should be kept so that the requests that follow carry them.

Right now the component's `userRepositoryProvider` builds `UserRepositoryImpl` from the REST store, the local database store, the `UserMapper` and the device resolver, and nothing else. The repository has no way to reach the token storage. Device registration only keeps the device record. The two e-mail account calls ignore the response body entirely, so `a1`/`r1`-style tokens from the server never reach `tokenStorageProvider`. My understanding is that `StorageTokenInterceptor` signs requests from that storage, so nothing gets signed.

I'm passing the repository a `TokenStore` as a constructor dependency. The alternative would be for the caller to save tokens after each use case, but that spreads the logic across three entry points. The component already holds a `tokenStorageProvider`, so I add `tokenStorageProvider.get()` as the last argument, which is the one change this wiring file needs. Presumably that provider is a singleton, because the interceptor has to read the same instance the repository writes to. That still needs checking. The e-mail calls can return a null body, so the save there stays optional. The flow test should check that after registration the component's token storage returns the server's access and refresh tokens.